The MVP base classes in our app code are hard to read and maintain. The fragment base class `BaseMvpFragment` binds its presenter type to `a_2`, and it overrides view callbacks named `I`, `K`, `L` and `M`. It also reads the host context through a field called `c`. The activity and lazy-fragment bases have the same problem, and so do the Rx observer helpers. Nobody can tell from these names which callback shows progress and which one hides it. We want these classes to use the mvp library's readable API so that subclasses and new screens are easier to write. The behavior should not change.

Today `BaseMvpFragment<P extends a_2>` extends `BaseFragment<P>` and overrides four members whose names say nothing. `I(Object)` dismisses and clears the progress dialog if one exists. `K()` does the same dismissal. `L(String)` lazily builds a spinner `ProgressDialog` on the context `c`, sets the message and makes it cancelable. `M()` returns null as the default presenter. The navigation helpers `finishWithAnim`, `startActivityWithAnim` and `startActivityWithBundle` also read `c` and act only when it is an `Activity`. Judging by the bodies, these map to showResult, hideProgress, showProgress and createPresenter, and `c` is the host context.

The cause is that the base layer is written against the cryptic symbols `a_2`, `I/K/L/M` and `c` instead of the mvp library's named API. I won't just wrap the odd names or add comments. The right fix is to switch every reference to the named API: the presenter bound becomes `com.lwp.mvp.presenter.BasePresenter`, the overrides take the named methods, and the context field becomes `hostContext`. Because these methods carry `@Override`, the fragment only compiles once `BaseFragment` declares the same names. So this has to move together with the parent classes, `BaseMvpLazyFragment`, `BaseMvpActivity`, `TimedObserver`, `RxHelper` (which uses `lifecycleConverter()`) and the API classes that take `ApiObserver`. Any concrete fragments or presenters that call or override the old names probably need a look too.

Behavior has to stay identical. The dismiss-and-null logic stays the same, and so do the null check before creating the dialog and the `instanceof Activity` guard. `createPresenter` keeps returning null. One edge case: if `hostContext` is not an Activity, the navigation helpers must stay no-ops. A test should check that `showProgress` creates only one dialog across repeated calls. It should also check that `hideProgress` and `showResult` dismiss that dialog and clear it, and that the navigation helpers do nothing when the context isn't an Activity.